Scanned photo crops come out of the scanner lying on their side. The crop is saved with an extra clockwise turn on top of an image that is already upright. Saved scans should keep the orientation the user saw while cropping, so they are usable without manual fixing.

Right now createCroppedImageFile runs the bitmap through rotateBitmap by the given rotation before compressing it to JPEG at quality 95 in the scan folder. The crop, though, is cut from the picture after it has already been turned upright by its EXIF orientation. That EXIF orientation is the camera frame's rotation, so the extra turn here applies the same rotation a second time and lays the saved image sideways. The fix is to write the bitmap exactly as it stands.

I keep the rotation parameter, suppressed as unused, rather than dropping it. That way callers need no change in this pass. Removing it later, along with checking whether rotateBitmap has other users, still needs a look. The doc comment should explain why no turn happens, so nobody adds it back. A test should scan a photo of known shape through the whole flow and check that the saved file keeps the crop's orientation, not swapped width and height.